In the photo and video galleries, leaving edit mode keeps the earlier selection around. This happens both through Back and through the edit/done toggle. If I then re-enter edit mode and delete one new item, the old picks are still marked and get deleted too. Leaving edit mode should fully drop the selection.

When edit mode is left, either by the toggle handler or by onBackPressed, the activity resets the button text and colour and shows the title. It calls myAdapter.notifyDataSetChanged() and clears delete_xiabiao if it holds anything. It never touches the str array, which probably records each item's selected state by position. It also leaves the adapter's own per-item selection state as it was. So the marks reappear on the next edit pass and feed into the next delete. VideoActivity has the same two exits with the same gap.

I'll blank every entry of str and call myAdapter.init() to reset the adapter's state, both before notifyDataSetChanged(). I'll do this at both exit points in both activities. Simply clearing delete_xiabiao is not enough, because the selection lives in more than one place. A test should select the first item, press Back, re-enter and select another, then confirm the first mark shows file_noselect and only one file is deleted.